In the message list adapter, the incoming-message summary code maps the ext "type" string to a case number held in a single-letter variable, `t`. The name says nothing about what it holds. It should have a descriptive name so the two-stage switch is easier to follow, with behaviour unchanged.

When a message is not from self and has an ext "type", the adapter maps the string to an integer: "request_phone" to 0, "request_resume" to 1, "post_intent" to 2, "send_resume" to 3, and anything else stays at -1. A second switch on that integer builds the summary. The variable is called `t`, which tells a reader nothing, and the comment above it has to spell out what a -1 `t` means. I'm renaming it to `typeIndex`, since it is an index derived from `type`. I'm not restructuring to a single switch on the string, because that would move the case bodies and risk changing behaviour in a purely cosmetic edit.

The comment should name the new variable, and it should keep saying that an unlisted type leaves it at -1, so no case matches and the summary stays empty. The variable is local, so nothing else in the project needs to change. No behaviour changes, so existing tests should pass as they are. If there are tests for this, the useful ones check the four known types and one unknown type that yields an empty summary.